The composition locals for the toast host and the navigation controller in ui.theme are named in lowerCamelCase (localToast, localNavigation). Compose convention and lint expect CompositionLocal names to start with "Local", like LocalContext. The inconsistency invites lint warnings and confuses readers. They should follow that convention across every screen that reads them.

Every screen here, including LotteryWinnerListScreen, imports localToast and localNavigation from ui.theme. It reads their .current during composition so the toast host and nav controller can be captured for SingleEventEffect handlers. The only problem is the naming. These are CompositionLocals, and Compose convention, which androidx.compose lint enforces, wants them prefixed "Local" with a capital L to match LocalContext and LocalActivity, which these same files already use. So I am renaming the declarations in ui.theme to LocalToast and LocalNavigation rather than adding suppressions or aliases.

A deprecated alias would keep old call sites compiling, but the usages are all internal. Updating every import and .current read keeps one name and avoids a transition period. The rename touches no behavior. The remember keys and event handling stay exactly as they are. Besides this file, the declarations in ui.theme and every screen reading them need updating, including files I haven't opened yet, so I'll search the project for any leftover lowercase references. The real check is that the project compiles and the Compose lint check no longer flags these names. No behavioral test is needed.